The business trip detail screen has several problems when a request is reviewed. Opening a trip whose approval history is empty or missing crashes the screen. The confirmation dialog shows the screen's mode instead of the action chosen, so pressing Reject can ask whether to "approve" the request. A note typed for one request can carry over to the next one opened. After the screen is opened more than once, approve responses can be reported several times. Reviewers need each request to open reliably, with its own clean state and accurate prompts.

When the detail fields are filled, the fragment reads businessTrip.getHistoryApproval().get(0) with no check, so a null or empty history list throws and the screen crashes. I will guard that read and fill editNoteApproval only when the list has an entry. I plan to use the historyApprovals field. It probably holds the same list, but I still need to confirm where it is assigned and that it is set before this code runs. An empty history then leaves the approval note field blank, which is the right result.

approveBusinessTrip(int status) already receives 1 for approve and 0 for reject. The dialog text, though, is built from type, the fragment's mode string, so the verb does not follow the button pressed. The status value is right there, so I will build the verb from it, "approve" for 1 and "reject" otherwise, and update the doc comment to match. Any type value other than these two would have given odd wording anyway, so this is simpler than mapping mode strings.

The approval note is kept in Hawk under "note_value", and nothing clears it when a new fragment is created for another trip. Deleting that key in the constructor gives each new request an empty note. The constructor is a workable place for this because it runs once for each new request. I will still check whether anything restores the note after recreation, and whether a partly typed note should survive rotation.

In observableChanges, the three LiveData observers use requireActivity() as their owner. They live as long as the activity, so each time this fragment is shown again, another set of observers is added and callback.onResponseApprove fires more than once. getViewLifecycleOwner() removes them when the view is destroyed. I need to check that observableChanges runs only after the view exists, since otherwise getViewLifecycleOwner() throws. A test should open a trip with an empty history and one with a null history and check that neither crashes. It should check the dialog wording for each status, that the note is empty on a new instance, and that one approve response calls the callback once after the fragment has been opened twice.